UI tests in different feature areas each go through their own host helper (ContactsHost, MyHost) for the same gestures: tapping the action-bar right button, clicking a list row, reading a view's text, and confirming the latest dialog. That duplication lets the copies drift apart. These tests should share one implementation, so a gesture behaves the same everywhere.

Right now the friend-request tests tap the confirm screen's action-bar right button through ContactsHost.clickActionBarRight. Other suites use MyHost.clickActionBarRight for the same gesture, while clickRow and confirmLatestDialog go through ContactsHost and text through MyHost. These helpers don't touch anything contacts- or "my"-specific, so they belong in the shared AppRun class next to findRow and waitFor, which these tests already call. I'm moving only the generic gestures there. ContactsHost.open, waitFor and nextStarted stay where they are for now, because this pass is only about the duplicated gestures.

This file already uses AppRun, so it needs no new import. Files that didn't import it yet, like ContactActivityTest and SeniorSettingActivityTest, will need one. The old host copies should probably be deleted once no caller is left, which I still need to confirm across the project. Behaviour should stay the same. In the first test the request is still stored with status "0" and the screen still finishes. In the second test, after the updateFriend call the screen still stays open, so the existing assertions already pin this down.